The custom audio-translation and text-translation message holders do not compile, because their long-click listeners on the bubble, original content and translated content are declared in a way Kotlin rejects. They need to build again, with long presses still opening the message menu anchored to the whole bubble.

Each holder attaches three anonymous `object : ILongClickListener` instances. One goes on `msgContentFrame`, and two go on the inner views (`vContent`/`vTransContent` for audio, `tvDst`/`tvSrc` for text). The inner ones pass `msgContentFrame` to `onMessageLongClick` so the menu anchors to the bubble. The supertype is written without parentheses, which Kotlin only accepts for interfaces. `ILongClickListener` is probably an abstract class with a no-argument constructor, despite its interface-style name. Without the constructor call the object expression fails with "this type has a constructor".

The smallest fix is to invoke the constructor, `ILongClickListener()`, in all six places. Turning `ILongClickListener` into an interface would be the other option, but it probably affects other callers and still needs a look, so I leave it alone. The overridden `onLongIClick` bodies and the anchor views stay exactly as they are. A test should confirm both holders build, and that a long press on any of the three views reports `msgContentFrame` and returns true.